Token lookups across the app pass raw integers (-1, 4, 0) to findTokenByType and isTokenValid, and assign raw integers to token.type. The meaning of each number is unclear at the call site and easy to mistype. Callers should name the master, ICBU and Taobao token types explicitly, with the values unchanged.

Right now this method fetches three tokens by bare numbers. Type -1 supplies loginId from resourceOwnerId, type 4 supplies aliId, and type 0 supplies taobaoAliId. Each value is set only when its token exists and the relevant field is not blank. The only hint about which number means which account is the comment. The same literals appear in the login proxy, the token API task, the H5 activity, the product-select activities and the remote API client. A typo in any of them would quietly read the wrong account. I'll give OAuthToken named constants TYPE_MASTER, TYPE_ICBU and TYPE_TAOBAO, and replace every literal with them. I'm choosing constants over an enum because token.type is a stored int, and an enum would change persistence and every comparison.

Behaviour must not change, so the constants have to equal -1, 4 and 0 exactly. Other files also need an OAuthToken import where they don't have one yet. The H5 activity still puts the literal 4 into its "account" result field. That is a response value, not a lookup, and it probably deserves a separate look. A test should confirm that the ids are set exactly as before when each token is present, absent or blank.